ReminderManager looks up the store scope label with a raw numeric resource id (2131558561) in two places, showReminder and the scheduling code. Bare integers like this break silently when resources are renumbered and are hard to read. The label should be referenced through the app's named string resource, consistent with how other screens should reference their strings.

Right now showReminder and the scheduling path each call ctx.getString(2131558561) and pass the result through F3.a_2.y to build the StoreScope for a HabitStore. MainActivity builds its HabitStore the same way but with the hex form 0x7f0d00a1. I believe both literals point to the same resource, but nothing ties them together, and any regeneration of R could shift the id. The reminder code would then read the wrong string and open a differently scoped store without any error. The fix is to use R.string.store_scope, which means importing pl.amkbit.nawyki.R. I'd rather do that than add a shared constant here, because the named resource is already the single source of truth and MainActivity, ButtonLabelContent and submitName are getting the same treatment.

The edge case that matters is that every caller must resolve to the identical scope string. If they don't, reminders read preferences from another store. A test should check that the scope ReminderManager builds equals the one MainActivity builds.